The home screen fragment is hard to read and maintain because it talks to the list adapter library, the status bar library and its own Fragment lifecycle through short, unclear method and class names. It is hard to tell which lifecycle step a method hooks into, or what an adapter call does. The same problem runs through the other main-tab fragments. I want the home fragment to use the libraries' and the framework's ordinary public names, with behaviour unchanged. Banner start and stop, the address refetch, location receiver cleanup, item clicks and popups should all work as before.

Today HomeFragment overrides methods named p0, o0, n0, i0 and e and calls helpers such as k() and r(). The item click listeners are anonymous c_2.k_2 objects with a method a(c_2, View, int). The status bar is set up through a chain i_2.j(this).c(viewState).p(true).l(), and after new garbage data arrives the code calls garbageAdapter.A(). None of these names say what they do. The comment above registerLocationReceiver even has to refer to "i0()" as the place where the receiver is unregistered. Reading the overrides in order, p0 stops the banner, o0 starts it, n0 refetches the address list, i0 unregisters the receiver, and e saves presenter state into the bundle. Those match onStop, onStart, onResume, onDestroy and onSaveInstanceState. k() is used wherever an Activity is needed, and r() is used where only a Context is needed.

I plan to rename each of these to the ordinary API. The lifecycle overrides become onStop, onStart, onResume, onDestroy and onSaveInstanceState, each still calling super first, except onSaveInstanceState, which keeps calling the presenter before super. k() becomes getActivity(). r() in the garbage click listener becomes requireContext(). The listeners become BaseQuickAdapter.OnItemClickListener with onItemClick, registered through setOnItemClickListener. A() becomes loadMoreComplete(). The status bar chain becomes ImmersionBar.with(this).statusBarView(viewState).keyboardEnable(true).init(). The imports switch from c_2 and i_2 to com.chad.library.adapter.base.BaseQuickAdapter and com.gyf.immersionbar.ImmersionBar. I also update the comment so it points at onDestroy().

I could wrap the calls in small local helpers and keep the terse names underneath, but that adds indirection and still hides the lifecycle contract. If the framework only dispatches to the real method names, lifecycle overrides under odd names are probably not called at all. Renaming them directly makes the intent plain and the behaviour dependable. I keep getActivity() rather than switching every call to requireActivity(), so the null behaviour matches what k() did. The places that already wrapped it in Objects.requireNonNull, receiver registration and unregistration, keep that wrapping. The overridePendingTransition call and getExternalFilesDir in the photo popup still dereference getActivity() directly. That stays as it is, so both still depend on the fragment being attached when they run.

Several names stay unclear after this pass: ivBanner.a/c/d, the popup builder d.g.a.a.b_2.c_2 with its a and d calls, the city picker d.z.a.b_2, the presenter's a(bundle), and the implemented interfaces b_2, a_2.a_3 and d.o.a.f. I leave them for a later step so this one stays focused on the adapter, status bar and lifecycle surface. The same rename has to happen in the sibling fragments. ShopFragment has the adapter listener, loadMoreComplete, ImmersionBar.setTitleBar and getStatusBarHeight, and addOnOffsetChangedListener on the app bar. MineFragment has getActivity() for drawables and setOnItemClickListener. FindFragment uses OnRefreshListener, OnTabSelectListener, OnPageChangeListener, setArguments, setViewPager, getChildFragmentManager and addOnPageChangeListener. All of them should move together so the imports and interfaces line up.

Edge cases: the click listener indexes garbageList by postion, so the adapter still has to be built on that same list, and I leave that untouched. The location receiver is stored in a single field. If registerLocationReceiver runs more than once, only the last receiver is unregistered in onDestroy, and the comment describes exactly that behaviour.

A test should check that starting and stopping the fragment starts and stops the banner, and that each resume triggers a fetch of the address list. It should check that destroying the fragment unregisters the location receiver. Tapping a garbage item should open GarbageActivity with parentId, name and contains taken from the tapped entry. Saved instance state should pass through the presenter, and loading garbage data should end the adapter's load-more state and refresh the list.